On the order screen, the `isReady` flag in the state is set to true before the delivery-setting and order-setting-fee lookups. It is only cleared on the normal path. When a lookup returns an error, or succeeds with no data, the flag stays true. The UI is then left in a half-initialised state with nothing to reset it. This happens in the regular flow, the direct-deal flow and the overseas flow.

Every failed or empty load should leave `isReady` false. For corporate sellers, the two overseas initialisers that start side by side should both run on the main dispatcher.

Today the regular settings loader sets `isReady = true`, calls `deliverySettingRepository(marketId)`, and fills the state when it succeeds. The comment above it even says that the flag stays true on failure or null data, because those paths return early. The same pattern repeats in three other places. The direct-deal path returns when `directDealResult` is not `Resources.Success`. Another loader's `Resources.Error` branch only emits to `eventErrorResponse`. The overseas path returns when `orderSettingFeeRepository(ndZipCode)` yields null data, and its `Resources.Error` branch only emits. In each case the clearing step sits after the success work, so any early exit skips it.

I want each of those exits to clear the flag itself. That means `updateState(currentState().copy(isReady = false))` before the error emit, and inside a `run` block ahead of the `return` for null data. I considered restructuring each function around try/finally, or one shared exit point. I decided against it, because the success paths clear the flag at their own point after the state is filled, and I don't want to move that moment. Handling only the failure branches keeps the success behaviour as it is. I also update the comment so it describes the new rule. In the direct-deal check, the non-success case also covers the catch-all states, not only `Resources.Error`, and the flag should be cleared there too. So the reset goes before the inner `is Resources.Error` test, not inside it. The `else -> {}` branches of the `when` blocks stay untouched.

Separately, when `isCorporateSeller` is true, `initDirectDealState()` and `initVipCartState()` are launched concurrently with `viewModelScope.launch(coroutineContext)`. Whatever dispatcher `coroutineContext` carries replaces viewModelScope's default, so these two may run off the main thread while they write state. I'm adding `Dispatchers.Main` to that context so the dispatcher is pinned and the other elements still pass through. This is plain `Main`, not `Main.immediate`, so the start is dispatched rather than run inline. The order of the two initialisers relative to each other was never guaranteed, and the existing comment already says neither waits for the other. I should still check what `coroutineContext` actually holds at that call site, and whether any caller relies on those launches running elsewhere.

Tests should fake each repository to return an error and to return success with null data. For the error case, `isReady` should end false and an error event should be emitted. For the null-data case, `isReady` should end false with no error event. The success path should keep its current result. For a corporate seller, a test using a test main dispatcher should confirm that both initialisers run and that the final state has `isReady` false when either lookup fails.